The message list item binding does not work against the androidx data binding runtime. Its overrides use short, unclear method names instead of the base class's invalidate, pending-check, execute and rebind calls. It does not support setting its message by variable id. Its time text goes through a text adapter outside androidx. It should behave like a proper ViewDataBinding: the message's creation time shows in the time view, and generic code can bind a message by id. Without this, message rows can't be bound reliably.

Today the class overrides methods named j, h and d, and calls o and b. The logic itself looks right. j sets dirtyFlags to 0x2 for a full rebind and then asks for a rebind. h reports whether any flags are pending. d snapshots and clears the flags under the lock, then pushes message.timeCreated() into timeView when the 0x3 mask matches. setMessage marks 0x1, notifies property 22 and requests a rebind. The problem is the names. They do not line up with invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged on the base, so the framework never calls these overrides. The two abstract hooks, setVariable and onFieldChange, are also missing.

I'll keep the bodies and the flag scheme as they are and only rename them to the real base-class methods, including the constructor's initial invalidateAll call. Rewriting the flag handling would risk changing working behaviour. For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, not the other adapter, so the class depends only on the androidx library. setVariable accepts id 22, casts the value to Message and routes it through setMessage so the dirty bit and notification still fire; any other id returns false. onFieldChange returns false, because this binding has no observable fields to track.

The sibling binding classes, MessageItemBindingImpl, GenericContentBinding and DoctorRecallBinding, need the same renames and the same two hooks. DoctorRecallBinding also needs its field access fixed. A test should check these points:
- setVariable(22, message) returns true and, after executeBindings, timeView shows timeCreated.
- An unknown id returns false.
- hasPendingBindings is true after setMessage and false after execution.
- A null message sets null text without crashing.